The Wi-Fi setup step screens are near-duplicate fragments. Each inflates the same step layout and differs only in its tip text, its button label and which listener callback fires when the button is tapped. The same goes for the registration and password-reset screens. Fold these copies together so a fix to one step or form screen reaches the others. What each screen shows and does must stay the same.

Right now ConnectOneFragment inflates fragment_connect_step, sets tv_step_tips to connect_one_tips and btn_step_done to connect_one_button, and calls listener.stepOneEnd() on click when the listener is not null. ConnectThreeFragment repeats all of that, changing only the two strings and stepThreeEnd(). Rather than a separate abstract base, I'll let ConnectOneFragment serve as the template. It gets overridable hooks for the tip string, the button string and the end-of-step callback, and its listener field becomes protected so subclasses can call into it. ConnectThreeFragment then extends it and overrides just those three hooks. The listener null check stays in the click handler, so the hooks can assume a listener. That means no override should be called from anywhere else.

RegistAccountActivity and ResetPasswordActivity get the same treatment. Registration becomes the base, with hooks for the layout, button id, title, request and the busy and done texts, and reset keeps only its prefill and its own leave(). Other step fragments probably need the same look. Tests should check that each step shows its own tips and label and that tapping fires only its own step's callback.